This fragment and several other screens cannot get their views because every lookup and click or selection branch goes through `R.id_2` rather than the standard generated `R.id` class. It is unclear what `id_2` is meant to be. Until these references resolve to the real layout ids, the new-lifting screen cannot bind its quantity field, spinners, product radio buttons, load-more toggle or row containers. I want these screens to find their views and respond to taps and selections as before, so that lifting entry and the related order flows build and work again.

Right now every view binding in `InfluencerClpNewLiftingFragment` goes through `R.id_2`. That covers `edtQuantity`, `txt_label_qty`, the three spinners, `edtIhbContactNo`, `radGrpProducts`, `flexBoxLayout`, `btnSubmitNewLifting` and the three `tblr...Container` layouts. The `onItemSelected` switch and the `onClick` switch also compare against `R.id_2` constants, and so do the lookups for `radioButton_title` and `toglLoadMore` inside freshly inflated rows. It is unclear what `id_2` stands for. The layouts declare plain `@+id/...` entries, which the build puts in `R.id`, so these references probably do not resolve and the module will not compile.

The fix is to point every one of these references at `R.id` with the same field names. The names themselves are already right: `spnrDealerRetailerName`, `spinner_cement_purpose`, `radioButton_title` and the rest match the layout ids. Only the class qualifier is wrong. I could add some alias or wrapper class for `id_2`, but that would keep a second, confusing id namespace alive for no reason. The standard `R.id` is what every Android developer expects.

The same pattern appears beyond this fragment. `SelectedLiftingFragment` uses `R.id_2` for its bindings, `RetailerBpdPlaceOrderFragment` for its `radioButton_title` lookups, and `PlaceOrderFragmentV2` for its `radioButton_title` lookup and its `onClick` cases. They need the same treatment, and I should search the whole project for any remaining `R.id_2` so nothing is left half-converted.

Behaviour should otherwise stay exactly as it is. The product-row loop inflates `row_custom_radiobutton` with `flexBoxLayout` as root, and that inflate returns the flexbox itself. So `findViewById(R.id.radioButton_title)` searches the whole flexbox. This still works only because each found button is immediately given a fresh id, leaving just the newly inflated one carrying the layout id on the next pass. I am not touching that logic, only the qualifier. The load-more toggle lookup relies on the same root-returning inflate. The spinner cases still skip position 0, which is the prompt row. The IHB case still overwrites the contact field only when the chosen IHB has a non-blank number.

One edge case needs a look. The `switch` statements use these ids as `case` labels, and that requires compile-time constants. In an application module `R.id` fields are normally final, so this is fine. If this code sits in a library module, or the build is set to produce non-final resource ids, the switches would fail to compile. I should confirm the module's setup. If it does produce non-final ids, the switches would have to become if/else chains.

For testing, I want the build to compile with no `R.id_2` references left anywhere. A fragment test should inflate the new-lifting screen and assert that the bound views are non-null, including the spinners, the quantity field and the three row containers. Tapping each container should open its matching spinner. When product types load, each radio button in the flexbox should end up with a distinct id, and the load-more toggle should sit at the child index equal to the product count. Selecting an IHB that has a contact number should fill `edtIhbContactNo`. Selecting one with a blank number should leave the typed value alone.